The push receiver and several activities still use generic local names like intent1, intent2 and intent4 for Intents whose jobs are quite different: some start activities, some send count-update broadcasts. Anyone reading the push handling or the click handlers has to trace each variable to learn what it is for. We want these locals to have descriptive names that say what each Intent does. Behaviour must stay exactly as it is today.

In MyReceiver, the "1" and "2" branches each start an activity through `i`. Each then builds a second Intent with the action "com.slogisticssq.countreceiver", the new-task flag and a "which" extra ("pushMsg" or "pushTakeSucess"), and sends it with sendBroadcast. That second Intent is called intent1, which says nothing about it being the count-update broadcast. I'll call it countBroadcast in both branches. Each declaration sits inside its own else-if block, so the same name can't clash. I'm not touching the action string, the extras, the flag or the comments, and "pushTakeSucess" stays misspelled because the receiver on the other end probably matches that exact string.

The same problem shows up elsewhere, so I'm fixing it there too. In ExpressSendActivity the names become orderIntent and addressIntent. In OrderActivity they become resultIntent and queryIntent. In GoodsDetailsActivity they become loginIntent and goToMineIntent. The two loginIntent declarations are in separate case branches, each inside its own if block, so they don't collide. I'm only renaming locals. There are no new helpers and the existing `intent` variables stay as they are, which keeps the review trivial. There's no new logic to test. A successful build plus a check that every startActivity, startActivityForResult and sendBroadcast still gets the Intent built just above it is enough.